Values saved to SharedPreferences through the JSON-serialization path are written under the bare key, without the key prefix the other value types use. They can collide with or shadow other entries, and readers that expect the prefixed key probably never find them. Separately, cached project and note files can leave their input streams open when decryption fails. Both should be fixed.

In the block that saves preference values, the fallback branch serializes an object to JSON and then calls prefsEditor.putString(s, json). That uses the raw key s, while `prefix` is apparently meant to namespace every key in this editor. The value therefore lands at a different key than the one the matching load probably uses, and it can overwrite an unrelated unprefixed entry. The fix is to write under prefix + s. The logic still stores null when serialization throws, and that stays unchanged. I should check the read side to confirm it looks up prefix + s. Data already stored under the bare key will no longer be read, which seems acceptable for a cache-like store.

While in this file I also notice that the project and note caches open a FileInputStream and close it only after readEncryptedObject returns. If decryption or the cast throws, the outer catch nulls the map, but the stream is never closed. Wrapping the read in try/finally fixes this. I prefer that over try-with-resources because it keeps the existing structure and the outer catch behaviour the same. A test should save an object value and assert that it is stored under the prefixed key. It should also confirm that a corrupt cache file yields a null map without leaking the stream.